The billing repository no longer builds against the current preference store. The store now exposes a shared instance with separate default and game preference files instead of one `sharedPreferences` field. Automatic purchase checks must still read and save their two-hour throttle timestamp so they keep working.

Right now the repository calls `PreferenceStore.getInstance(application)` and reads `.sharedPreferences`. It does this to read `play_billing_throttle_last_invocation` before an automatic purchase check and to write the current time after querying the server. The store class now holds `defaultPreferences` and `gamePreferences`, and its instance accessor takes no application argument. Both call sites are stale. I point both at the argument-free instance and `defaultPreferences`. That matches `restorePurchase`, which reads `last_series_attempted_to_buy` from `defaultPreferences`, and the home observer, which writes its flag there too. Billing state then probably stays in one file rather than going into the game file.

One edge case needs care. The lazily created store is built with a null marker, so `defaultPreferences` may still be null if nothing has assigned it yet. The safe calls then fall back to 0L and skip the write, so the throttle would not hold. Where that field gets initialised still needs a look.

A test should pin down two cases for a non-user call. With a stored timestamp less than 7200000 ms old, the server is not queried. Otherwise, the server is queried and a fresh timestamp is saved.